The reward session service no longer lines up with the types it works with. It still calls the old session-store, guest-reward and config-source APIs. It reads outcome fields by the wrong names. After a successful create it stores the server's status code as the ticket id, so later queries and confirms go to the wrong ticket. It also sends the whole account session to the remote calls where per-ticket signing material (the idempotency key and phase) is wanted. The service should build against the current APIs, keep the real ticket id and expiry, report denial reasons correctly, and sign each remote call per ticket.

Today the service reads the account session through `userTokenStore.sessionState()` in several places: `findValidTicket`, the version and identity check, the guest-reward path, and both identity re-checks in `applyConfirmedReward`. The session store now exposes `readSession()`. Other core code already calls `readSession().userToken` for the access token, so every one of those call sites has to move to it. The config source is typed as `RewardConfigSource`, and the guest reward is granted through `grantReward`. Both need to follow the guest-specific config source and its `applyReward` operation. The arguments stay the same: config, the current epoch seconds, the counter plus one, and the key.

The more serious issue is in how create outcomes are read. On `CreatedTicket` the code copies `created.code` into `ticketId` and `created.expiresAt` into the expiry. The code is a status string, not the server's ticket id. So a ticket that moves to PENDING carries a bogus id, and every later query or confirm is keyed on it. The fix is to take `created.ticket` and `created.expiresAtEpochSeconds`. The same misreading affects the pending-exists and denied branches, and the recovery path for `PendingTicket` and `DeniedTicket`. Those outcomes carry a `reason`, and that is what has to flow into `rejectWithCode`, `emitAborted` and the `RECOVERABLE_TICKET_CODES` membership test. `RejectedTicket` and `FailedTicket` still expose `code`, so those branches stay as they are.

Repository calls currently get the whole session object `ss` as their last argument. What the remote side needs for signing is per-ticket: the idempotency key and the current phase. I'll build that value from the ticket at each call: `pt` for create and query, and the `confirming` copy for confirm, so the phase sent matches the state just written by the CAS. I'd rather not derive it from the session, because the same session can hold tickets in different phases. The create call still passes the idempotency key separately, as the existing comment requires.

Two validation hooks change name. Idempotency-key generation must check against `PendingReadingRewardTicket.clientKeyPattern`, the same pattern the ticket's own shape check uses, so a key that the stored ticket would reject is never written. Verification material is gated on `isWithinSizeLimit` in place of `isValid()`. The failure code `VERIFICATION_REQUEST_INVALID` stays the same.

On edge cases, the pending-recovery branch keeps the rule that a server expiry of zero or less leaves the ticket's previous `expiresAtEpochSeconds`. Only the field read changes. The guest-reward identity guard still compares the counter against `expectedVersion` and requires `Request2.LOGGED_OUT` after the grant. Every CAS failure code stays put. I'll still need to check that the repository signatures accept the signing value and that the remaining outcome types (`TerminalTicket`, `RejectedTicket`, `FailedTicket`) have the fields these branches read.

Tests should pin down several things. A successful create stores the server's ticket id and expiry, not the outcome code. A pending result with a non-positive expiry keeps the old expiry and rejects with the reason. A denial whose reason is in `RECOVERABLE_TICKET_CODES` clears the ticket and emits an abort, and any other reason keeps the ticket and rejects. Create, query and confirm each receive the ticket's idempotency key and phase, with confirm seeing the phase after its preparing CAS. Finally, a session change during the guest reward still invalidates.